The game activity is full of explicit casts on every view lookup, both in onCreate and when handing the edit texts and native ad containers to the resource manager in onCreateResources. The casts are now redundant, add noise, and trigger "redundant cast" warnings from the IDE and lint. I want these lookups cleaned up so the casts go away, the code reads more simply and the warnings stop, with no change in behaviour or in which views end up where.

In onCreate the activity fetches the Lottie animation view, the countdown ProgressBar, two percentage TextViews, the MoPubView and an EditText, each with a cast in front of findViewById. onCreateResources passes prepareResourceManager three more EditTexts and three FrameLayouts, again cast inline. Newer Android SDKs declare findViewById as generic, returning a T that extends View, so the compiler works out the type from the field being assigned or from the parameter. That makes every one of these casts redundant, which is what the tooling is complaining about.

My fix is to drop the casts and rely on that inference. Where a value is assigned to a typed field, like currentAnimationView or moPubView, inference is simple. The call into prepareResourceManager needs more care, because there the type comes from the method's parameter types. If prepareResourceManager were overloaded, or took plain View for some arguments, inference could bind to a different overload or a looser type. I still need to check its signature and confirm it takes EditText and FrameLayout in those positions and has no competing overload. I also need to check that the compile SDK is new enough to have the generic findViewById, since without it nothing compiles.

At runtime nothing changes. A wrong view type still throws ClassCastException at the same lookup, since the cast now happens implicitly. Nothing else in the file needs to change. No new test is needed: a clean compile plus the app starting normally, with the game and ad views wired as before, confirms it.